The payment screens reach the same shared pieces through different names and packages. In one place an order is fetched through `PaySdk.PayConfig`, in another through a separate `PayConfig` singleton. `Crypto`, the preferences helper, `AppLog` and the HTTP request classes are each imported from several packages. This makes the code hard to follow, and it breaks whenever one of those locations moves. The native complete screen should reach orders, amounts and payment options through the single SDK instance. It should use the consolidated crypto and preferences helpers, and it should behave exactly as it does today.

`NativeCompleteFragment` currently reads the order amount, the `PayOrder` and the `PaymentOption` through static-style calls on `PaySdk.PayConfig`. It imports `Crypto` from `pay.sdk.core.net` and writes the card success flag with `PrefsUtil.put`. The codebase is consolidating on `PaySdk.instance` as the one entry point, which `CardPresenter`, `UpiPresenter`, `NetBankingActivity` and `NativePayHomeFragment` are also moving to. The common helpers are gathering under `pay.sdk.core.http` and `pay.sdk.core.common`. Left alone, this fragment would keep pointing at the old accessor and packages.

I'm keeping the change mechanical. `getAmount`, `getOrder` and `getPaymentOption` go through `PaySdk.instance`, `Crypto` comes from `pay.sdk.core.http`, and the preference write becomes `SpHelper.putValue` with the same key suffix `_card` and `Boolean.TRUE`. I won't restructure the success flow. The null check on `order`, the `PaymentOption.CARD` branch, and the guard requiring a non-null context, a non-empty key and `order.isRealPhone()` all stay as they are. That way only the lookup path changes. I still need to check that `SpHelper.putValue` accepts a Boolean value and stores it under the same preference file `PrefsUtil` used. Otherwise the flag written earlier would no longer be found where it is read back.

Whatever reads this `_card` flag probably has to move to `SpHelper` too, and I need to look for any other remaining `PaySdk.PayConfig` callers. A test should complete a card payment for an order with a real phone and assert that the flag is set under `key + "_card"`. It should also check that the flag is not written for a non-card option or when the phone is not real. Finally, it should confirm that the success text still formats the amount that `PaySdk.instance.getAmount` returns.